Right now, GetMyRolePermissionUseCase can only watch my role and emit the team chat permission I have lost. Callers have no way to ask what permission my role gives for a particular action in a channel. I want a one-off lookup that returns that permission, or nothing when the role has none, so screens can check an action before showing it.

The use case holds a RoleRepository. Its only operator, invoke(channelId, chatId), hands off to actionsFlow. The header comment says that flow fetches my role once, takes later versions from the stored roles, and emits TeamChatRead when the role lacks that permission or has it only with scope None. Nothing returns my role's Permission for an arbitrary action, so a caller would need its own repository access or would have to rebuild the logic. I'll add a suspend operator overload that takes channelId and a Permission.Action. It calls roleRepository.getRole(channelId) and finds the entry in permissions whose action matches.

This has to be a plain suspend call, not another flow. Callers want one answer, not a stream. The overload returns null when no entry matches, and it returns the Permission even when its scope is None. Judging scope is the caller's job. If the role somehow has more than one entry for the same action, find returns the first. I'll update the header comment to describe both uses. GroupViewModel is making the use case internal so that other classes can call it. Tests should check that the matching permission comes back, that null comes back when there is no entry, and that a None scope is passed through unchanged.